When the "my location" map screen reloads its markers and the request fails or the reply can't be parsed, nothing tells the user. The error is only printed, and the old markers stay on the map as if current. Users should see a short network-error message in that case.

Right now onPostExecute dismisses the dialog, then calls buildTableRows(getResults(results)) inside a try. Any exception goes only to printStackTrace. getResults throws before buildTableRows runs, so the previous markers are left untouched and the user has no clue the refresh failed. A failed request probably reaches here as a null or malformed string and ends up in the same catch, so that one catch block covers both failures. I'll show a Toast there using R.string.neterror, which the typhoon settings screen also uses for its failure case. That keeps the wording consistent, so I need an import for android.widget.Toast.

I'm deliberately leaving the old markers in place rather than clearing the map. The comment should say that a failure is now shown, not just printed. The dialog is still dismissed before the try, so it closes on error too. A test should feed onPostExecute a null or garbage string and check four things: no crash, the dialog is dismissed, a toast appears, and the existing markers remain.